WeiboHandler posts its EventBus notifications with bare numeric codes. It uses 16 when a post is deleted and 17 when a post's likes or comments change. Nobody reading these call sites can tell what the numbers mean without digging through listeners or comments. If a code changes in one place, the senders and receivers can silently drift apart. The posting sites should refer to the event kinds by the names CommonEvent defines for them, so the intent is readable. Runtime behaviour should not change.

Right now WeiboHandler builds a CommonEvent with the literal 16 after a successful delete, carrying data's "weibo_id", and then finishes the activity. It uses the literal 17, carrying item_data's "weibo_id", in three places: the like handler, a successful comment post (followed by clearing input), and the success branch of a second comment response handler, which the comments suggest is comment removal. The only thing explaining these numbers is inline comments. That is fragile, because a listener switching on the same integers has nothing tying it to the sender.

I'm replacing the literals with CommonEvent.WEIBO_REMOVE and CommonEvent.WEIBO_UPDATE_CAREFULLY. I'm treating these as existing constants on CommonEvent, since nothing else in the project changes alongside this. I still need to confirm that WEIBO_REMOVE equals 16 and WEIBO_UPDATE_CAREFULLY equals 17. If they don't, subscribers matching on the old numbers would stop firing. I considered splitting 17 into separate like, comment-add and comment-remove kinds, which the existing comment hints at. That would change the contract for every listener, so it's out of scope. All three sites keep one shared code, and I leave that comment as it is.

No payloads change, and nothing else in the surrounding control flow changes: the finish() call, clearInput(), and the toast on failure stay as they are. Listeners that still compare against raw 16 or 17 probably deserve the same cleanup later, but they keep working as long as the values match. A test should pin down that deleting posts an event whose code equals CommonEvent.WEIBO_REMOVE with the weibo id. It should also check that liking, commenting and removing a comment each post CommonEvent.WEIBO_UPDATE_CAREFULLY with the same id.